The POI list adapter is hard to read and maintain. Its view holder exposes the text views as `tv1` and `tv2`, and the bind method builds the distance text in a variable called `mrp`, so nobody can tell which field shows the place name and which shows the distance. The constructor also looks up a `tvtitles2` view and never uses it. I want the names to say what each thing is and the dead lookup gone, with no change to what users see.

Right now `onBindViewHolder` builds the distance string in a local named `mrp`. A distance of 1000 or more becomes kilometres with one decimal plus "公里", and anything shorter becomes meters plus "米". The string goes into `tv2` and the title into `tv1`. From that binding, `tv1` is the name and `tv2` is the distance, so I rename the fields `nameText` and `distanceText`, and `mrp` becomes `distanceLabel`. The `PoiItemViewHolder` constructor also assigns `tvtitles2` to a local that is never read, so I delete that lookup.

I keep the layout ids `R.id.tv1` and `R.id.tv2` as they are. Renaming them would mean editing the item layout XML too, and that is a larger change than this cleanup needs. The `tvtitles2` view probably still exists in the layout, and I am only dropping the lookup, not the view. The fields are public, so other classes could reference `tv1` or `tv2`, and I still need to search the project for outside uses before renaming. The formatting and the 1000 threshold stay exactly the same, including the locale-dependent decimal mark. A test should confirm that 1530 still shows as "1.5公里" (or with a comma), 850 as "850米", and that the title lands in the name view.